The comment list screen hard-codes the numbers 261 and 606 when it likes a comment or posts a comment or reply. The detail screen and its presenter use the same magic codes for comment and post targets. The codes should be named so that every caller refers to one shared definition. A mistyped literal would silently drop idtype or realityid from requests.

In CommentListActivity, the praise handler passes 261 as the praise target. The comment submit path passes 606 when replyToId is negative, and 261 when it replies to a specific comment. The detail presenter switches on these same values. For praise, 261 sets idtype "essaypid" plus realityid when pIt is positive, and 606 sets idtype "essay_detail". For adding a comment, only 261 adds realityid. Any other value falls through with no idtype at all.

Nothing ties the raw literals in the activities to the presenter's switch. A typo would compile and quietly change the request. I'll use the named constants on DetailContract, COMMENT and POST, because DetailActivity and DetailPresenter are being moved onto them in the same sweep. That gives all three one shared source, instead of a private constant inside this activity. This file only needs the DetailContract import and the three substitutions. The constants keep the values 261 and 606, so behaviour is unchanged. It's probably worth a look for CommentListPresenter, since it may carry its own switch on these numbers. A test should check that a comment like sends idtype "essaypid", and that a top-level post versus a reply pass POST versus COMMENT.